Several red-screen and home screens point at composable content slots by names that do not match what the slot holders actually declare, for example RedLambdaHolderC.resultButtonContent and RedLambdaHolderC.secondTitleContent. The holders' initializers also reference content entries under names that do not line up with RedScreenContent2 and DialogButtons. These screens should build again and show the intended titles, back icons and "Listo" buttons.

RedLambdaHolderC declares only numbered slots, lambda1 through lambda6, which are filled in its static block by wrapping content through s1.S1Kt.b_2 with fixed keys. That block currently reads RedScreenContent2.holderCFirstContent and similar descriptive names, which probably do not exist there. The real entries appear to be conectarEnPersonaTitle, backIcon2, conectarEnPersonaTitle2 and backIcon3. It also types DialogButtons.ListoButton and ListoButtonAlt as DialogButtons, when those fields are probably plain Function3 values. My plan is to bind each slot to the existing entry and type the two button locals as kotlin.jvm.functions.Function3. I will leave the keys and the false flag as they are. ZoneItemContent has the same mismatch, with contenidoPrincipal and contenidoSecundario, and should use emptyContent and volverIcon.

I could add descriptive aliases to the holder. Pointing callers at the numbered slots is simpler and does not touch the holder's declared surface. The callers in ChatScreenLambda8, HomeContentSlot and RedBarrioLambda then need their slot references updated. In RedLambdaHolderC, title slots go to lambda1 and lambda3, icon slots to lambda2 and lambda4, and the result and error buttons to lambda5 and lambda6. The cancel icon should use ZoneItemContent.lambdaTercero in place of the RedLambdaSlots reference. A test should confirm each holder class initializes without error and that each screen shows the right title, back icon and button.